Every UI test class repeats the same setup and teardown: it starts the program once before the class and closes leftover dialogs after each test. This duplication is error-prone, because a new test class that forgets it can leave dialogs open for other tests. The lifecycle should live in one shared place.

Today EncoderTest, like DecoderTest, ResultTest and TextFieldTest, statically imports everything from Ui. Each one declares its own @BeforeClass startProgram that calls start() and its own @After close that calls closeDialogs(). AppTest does the same with a differently named startWithoutTranslation, which first sets the default locale to "eo". The helpers already live on Ui as static methods. So the simplest fix is to move the two annotated methods into Ui and have every test class extend Ui. JUnit 4 runs @BeforeClass and @After methods inherited from superclasses. Extending Ui also brings get, object, open and the other helpers into scope, so the static import can go.

The edge case is AppTest. It has to set the locale before the program starts. Because start() guards on a started flag, the locale is probably only honoured if it is set before that first call. If AppTest declared its own @BeforeClass under a different name, JUnit would run the superclass's startProgram first, and the program would start without the locale. Naming it startProgram instead makes it shadow the inherited one, so only AppTest's version runs. AppTest keeps its BeforeClass import and drops its After import. A test should check that AppTest still shows the English fallback strings, and that dialogs are still closed between tests in each class.